The wallpaper fragments and their load callbacks pass raw integers (0, 4, 8) to setVisibility. Readers have to remember which number means visible, invisible or gone. Some comments exist only to decode them. Visibility calls should read clearly on their own, so the show/hide logic is easy to check.

In CategoryWallpaperFragment, the cached-results path hides the progress bar with setVisibility(4). updateEmptyState toggles emptyText and wallpaperList using 0 and 8. The same pattern appears in WallpaperTabFragment and in the load and home-data callbacks. In those callbacks, comments such as "8 is View.GONE and 0 is View.VISIBLE" exist only to explain the numbers. I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Behaviour stays identical, because these constants have exactly those values. The distinction between INVISIBLE and GONE also matters. The progress bar uses INVISIBLE so it keeps its layout space, while the list and empty text use GONE. Named constants make that choice visible instead of hiding it in a digit.

I am not introducing a helper such as showProgress()/hideProgress(). The calls are one-liners already, and a wrapper would obscure which of INVISIBLE or GONE is meant. The callback classes need an android.view.View import. The fragment probably already imports View. The comments that only translated numbers can shrink or go. Other files probably use the same literals and still need a look. No test changes are needed beyond confirming that the empty-state and loading visibility behave as before.